The silverfish room piece in the stronghold generator still uses the older names for the bounding box type, the structure piece base type, the shared stronghold helper that holds `pieceLimiter`, and the furnace block. The rest of the stronghold code is being moved to the current names, so this class no longer fits with its neighbours and will stop compiling. I want it brought in line so that it builds against the current API while generating exactly the same room: same shell, ledges, fences, bars, furnace steps and grate door. Nothing about the layout should change.

Today `SilverfishRoomPiece` takes a `BoundingBox` in its constructor and builds one through `BoundingBox.createRotated` in `createPiece`. That box is 11 wide, 8 tall and 16 deep, with a -4 offset so the grate door sits at local x=4. `addChildren` takes a `StructurePiece`, and `addComponentParts` takes a `BoundingBox`. Every `fillBoxRandom` call passes `StrongholdPieces.pieceLimiter` as the block selector. The furnace rows that form the three-step rise use `Block.furnace.blockIdConst`, both for the placed block and for the `getMetadataWithOrientation` lookup.

The sibling pieces `SmallRoomPiece3`, `LargeRoomPiece3` and `LibraryRoomPiece` are moving to `BlockBox`, `StructureComponent` and `PieceFactory` as the names for the same concepts. `PieceFactory` now carries both `pieceLimiter` and `forcedClass`. Because `addChildren` and `addComponentParts` are marked `@Override`, their parameter types have to match the base class exactly. If they don't, the annotation makes the build fail; without it they would quietly become overloads that never get called. So this class has to follow the same renames, not carry a private alias or adapter. An adapter would leave two names for one type and hide the mismatch instead of fixing it.

The furnace is the one block reference that changes in this file. I'm switching to `Block.furnaceIdle`, which is probably the name the block table now uses for the unlit furnace. I need to apply it in two places at once: the argument to `getMetadataWithOrientation` and the three `placeBlock` calls inside the x 4..6 loop. If `getMetadataWithOrientation` handles block ids specially, it probably recognises furnaces by id. Passing one name to the lookup and another to the placement could then give furnaces facing the wrong way after rotation. I still need to check that method to confirm `furnaceIdle` is the id it expects for the value 3.

The other pieces also swap stair and stone names, such as `woodStairs` to `oakStairs` and `cobblestone` to `stonebrick`. The part of this class I'm touching uses only fences, iron bars and furnaces besides the random fill. Fence and iron bar references keep their current names. The rest of `addComponentParts`, from the torch metadata onward, and any spawner placement still need a look for block names that have moved. The `spawnerPlaced` field and the null check on `piece` in `addChildren` stay as they are. The room still links itself on the connector only when a piece is passed, and it still skips the liquid-neighbour check and always returns true.

The coordinates stay exactly as they are. The shell fill is 0..10, 0..7, 0..15. The ledge ring is at y=6. The two 2x4 corner blocks have fence rows along x=1 and x=9. The 5x5 block at z 8..12 surrounds a 3x3 fence area. The furnace rise fills 4..6 at y 1..3 stepping back in z. None of these should change in this rename, and I will keep them byte-for-byte identical so the output stays the same.

A test should build the piece with `createPiece` for each orientation and check that the resulting `BlockBox` has the same extents as before. It should run `addComponentParts` into a test world and assert that the nine furnace positions, x 4..6 at (y=1,z=4), (y=2,z=5) and (y=3,z=6), hold the furnace id with the metadata that `getMetadataWithOrientation` returns. It should also check the fence and iron bar positions and confirm the method returns true. Running the same seed through the other migrated pieces alongside it would catch any mismatch in how `PieceFactory.pieceLimiter` is shared.